The splash screen's timeout fires on a background thread. It sets the finished flag and starts the main screen there, while a tap does the same on the UI thread, so the two can race. The timer also keeps running after the splash activity is destroyed. A timeout should be handled on the UI thread, like a tap, and should do nothing once the screen is gone.

Right now the TimerTask's run() writes mTimerFinished and calls startMain() straight from the Timer's own thread, which the existing comment admits. A tap that reaches startMain goes through the UI thread. So two threads read and write the same state with no ordering, and the flag checks can interleave badly. Posting the task's body with runOnUiThread puts the timeout and the tap on one thread. Then their effects come in order, with no need for locks or a volatile field.

The other gap is lifetime. If the user leaves the splash within TIMEOUT, the timer still fires and would start the main screen from an activity that is already destroyed. Cancelling mTimer in onDestroy covers that, and it mirrors how InitActivity is made to drop its handler callbacks. A test should check that a destroyed splash never starts the main screen. It should also check that the timeout's work runs on the main looper.